The attendee profile redirect view model, like its sibling view models, relies on unclear names for its observable state holders and its error logging: an `x` type from the lifecycle package and an `a_2` logger with one-letter methods. Nobody can tell at a glance what these are. They should use the recognisable lifecycle and logging types directly, with behaviour unchanged, so the code is readable and maintainable.

Today `AttendeeProfileRedirectViewModel` declares `_redirectAttendee` and `_showProgressLoading` as `x<...>()` and exposes them as `LiveData`. That makes `x` a mutable live data holder, because the view model assigns `.value` on it. The error callback of the Single subscription calls `a_2.c(it)`. The sibling files use `a_2.c` for throwables and `a_2.b` for a debug message. So I read `c` as error logging and `b` as debug logging, and I map them to `Timber.e` and `Timber.d`. `BaseViewModel` extends `ag`, which has to become `ViewModel` in the same pass. Otherwise the subclasses still depend on a name that makes no sense to a reader. I could keep the short names behind typealiases, but that leaves the confusion in place. Using `MutableLiveData` and `Timber` directly is the clear fix.

Behaviour must stay the same. The error path should still only log. It must not push anything into `_redirectAttendee`. When the attendee is already cached, it is still emitted at once, wrapped in a `SingleEvent`. The KDoc in `MembershipViewModel` that mentions `a_2::c` needs updating too. A test should check two things: a successful fetch emits exactly one `SingleEvent` wrapping the result, and a failed fetch emits nothing.